The widget provider, and the classes around it, pass bare numbers to Android APIs where the platform defines named constants. Examples are the mode argument 0 on every getSharedPreferences call and the raw flag 0x00020000 on the intent that opens the statistics screen. Someone reading the code has to look these values up to know what they mean, and a wrong number is easy to miss in review. I want these literals replaced by the matching framework constants so the code reads clearly. Behaviour must stay exactly the same: same preference files, same modes, same intent flags.

In this widget provider the same preference file, "io.dro.zielnetz.ZielnetzWidgetProvider", is opened in several places. These include the update path, isZombiWidget, the delete handler that removes the per-id keys such as "PREF_clickedNetze"+id, the remote-view builder, and the minutes, SMS and traffic rebuild methods. Every call passes 0 as the mode. The traffic rebuild opens PREFS_NAME the same way. Where the click intent for Statistik is built, the flags are set with setFlags(0x00020000) and then FLAG_ACTIVITY_SINGLE_TOP is added by name. So one flag is written symbolically and its neighbour is a hex number, and a reader has to know that 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT.

Nothing is broken. The problem is readability and how fragile magic numbers are. A mode of 0 is MODE_PRIVATE, but it reads like "no options", and a typo in a hex flag would compile without complaint. I am not changing any value. I am only swapping each literal for the constant that has the same value, so Context.MODE_PRIVATE for 0 and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 0x00020000. The compiled constants are identical, so preference storage, file names and launch behaviour stay as they are. The isSensation check compares against "1.5" and the byte-to-MiB rounding uses 1024 * 1024. I leave both alone, because they are domain values and not framework constants.

I considered pulling the repeated preference file name into a shared constant or helper, because the same string appears many times here. That would widen the change past "name the literals". It would also mean deciding where such a constant lives across classes. I keep the string as is and touch only the mode argument. The same goes for the mix of setFlags and addFlags: I keep that structure, because folding both into one call changes nothing useful and makes the edit harder to review.

The edge cases are mostly about getting the numbers right. I need to confirm that 0x00020000 really equals FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise a cleanup would quietly change how Statistik comes to the front when the widget is tapped. Each getSharedPreferences call must keep exactly its current file name. Several sit in methods with odd indentation, so I edit only the second argument. Context is already used throughout the class, so the constant needs no new import. Intent is already used by name for FLAG_ACTIVITY_SINGLE_TOP.

The same cleanup belongs in the classes that share these preferences, so the code base is consistent. In AppWidgetConfigure, savePref and loadPref open PREFS_NAME with 0. In Statistik, onKeyDown compares against 4 for KEYCODE_BACK, the menu switch uses 1, 2 and 3 where Menu.FIRST-based values are meant, and getNetworkInfo takes 0 and 1 for mobile and wifi. In TrafficService, onStartCommand returns 1 for START_STICKY and its load and save helpers pass 0. For the menu I must check that the items are added with Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, which probably holds given that Menu.FIRST is 1. Other files may hold more literals that still need a look.

Because the intent is zero behaviour change, tests should pin down equivalence. Values written by the configure activity for a given widget id must still be read back by the widget drawing code and the delete handler. isZombiWidget must still report an unconfigured id, since it reads with default 0, unlike the drawing code, which uses default 6. The click intent must carry the same flags value as before. A simple check that the combined flags include REORDER_TO_FRONT and SINGLE_TOP covers the one spot where a wrong constant would show.